When a filter expression's [COLUNA] placeholder is filled in with a column name, or with a table-qualified column in the generated SQL, any '$' or '\' in that name gets mangled or throws. Column names should be inserted exactly as written, so filters on such columns come out correct.

In two places the filter text has its [COLUNA] placeholder filled in with String.replaceAll. The first is where related-table filters are added to tabAcao. The second is where the "and ..." clause is built with lsTableAntes + "." + lsLista[4]. replaceAll treats the pattern as a regex, which is why the brackets are escaped. It also parses the replacement string, so a '$' in a column name is read as a group reference, which probably throws or substitutes wrongly. A '\' is taken as an escape and dropped.

String.replace matches and substitutes literally, so the escaped regex becomes plain text "[COLUNA]". It still replaces every occurrence, as before. I prefer it to wrapping the argument in Matcher.quoteReplacement because nothing here needs regex. I'll update the existing comment to say the text is plain. A test should run a filter against a column name containing '$' and '\' and check that the generated filter keeps both characters unchanged.